The regular Dalri Rel reservation screen has no simple way to type remarks, pick a route, submit, or confirm a server warning and save anyway. These form actions need to reach the view model so users can complete the charge flow.

The view model already does the real work. selectRoute fills the route fields, including vehicleRouteChargeId. regularCharge takes a confirmation flag, and sendEvent emits DalriRelIrdState events from a coroutine. What is missing is a set of entry points that match what the form does. The remarks text oddly lives in driverName, because that is the value regularCharge sends as the remark. So the remarks handler writes a fresh SulkaAmountState(text, null) into driverName instead of adding a separate field that regularCharge would ignore. I document that mapping, since the naming is unclear.

I keep these as thin wrappers rather than letting the screen call regularCharge with raw 1 or 0. The flag's meaning belongs in one place. A first submit is regularCharge(1), and a server warning comes back as FailureState. The dialog's "add payment" first sends FlagState(true), then saves again with flag 0, which the server takes as confirmed. A test should check that confirming emits FlagState before the flag-0 save, and that remarks end up in driverName.